The enum-style type classes pass bare integer literals to their constructors. This relies on a comment asking maintainers to keep those literals equal to the matching public *_TYPE int constants. That is fragile: renumbering one without the other makes getType() disagree with the constants callers compare against. The link should hold by construction.

Today GraphExportActionType builds SAVE with a literal 0 and DOWNLOAD with a literal 1. SAVE_TYPE and DOWNLOAD_TYPE sit right beside them. A doc comment on SAVE warns that the literal must match SAVE_TYPE, because callers check getType() against those public ints. Nothing enforces that. If someone edits only one of the two, the type codes drift apart with no error. VLineLabelHAlignType has the same pattern and the same warning for LEFT, CENTER and RIGHT, so I'll fix both the same way, and probably the other similar classes too.

The fix is to pass the *_TYPE constant itself to the constructor and delete the now-pointless comment. Each int is a compile-time constant declared above its instance, so textual initialisation order doesn't matter for it. The separate comment about keeping the lookup-table setup below the constants stays, because that ordering still matters for Hashtable.put. A test should check that each instance's getType() equals its *_TYPE constant.